The chat entry tests check an unpaid user and a member in separate, fresh sessions. Nothing checks that a user who is sent to the buy page, goes back, and then becomes a member in the same session can open the chat and gets a dietician and a chat account.

Right now `unpaidUserIsSentToTheBuyPage` signs in, taps `R.id.app_left`, and waits until `Frag_BuyBox` is the current fragment. It also asserts that nothing was started and that no dietician was assigned. A separate test calls `enterChat(1)`, which probably starts the user as a member from the beginning. So the path from non-member to member within one running `main` is never tested. If the VIP status is cached, or the first refusal sticks, that bug would go unnoticed.

I'll merge the two tests into one, `onlyAMemberGetsADieticianAChatAccountAndTheChat`. After the buy-page checks it calls `main.onBackPressed()`, idles, flips the server-side status with `TangServer.setVipstatus(MOBILE, 1)`, and then taps the entry again rather than starting a new activity. The existing assertions still apply after that: a dietician now exists, the chat intent's `userId` matches it, and the account is built from "lorvatro" plus the user id. I still need to check that ChatTestBase has a helper that taps the entry on the existing `main` and returns the started intent.